The paged-list wrapper in the mvvmhabit http package is named just `b`. Every API interface, observer and screen that reads a list from a response has to refer to that meaningless name. It should have a descriptive name so that code reading paged results is understandable and easier to maintain.

BuyCarTypeFragment's onResponseSuccess casts the incoming Object to b<CarType>, bails out on a null list, then clears mData and refills it from getList(). The class itself is fine. The only problem is the name, which tells a reader nothing about what the object holds. Retrofit declarations such as BuyCarApi.reqCarTypeList and CarApi.reqCarTypeList return BaseResponse<b<...>>, and CarTypeObserver is typed on the same thing. I'll rename the wrapper to PageData, since it carries a list from paged endpoints. I'm not adding a typealias or a subclass, because Java has neither cheap aliases nor a clean way to keep both names, and a straight rename keeps one type everywhere.

In this fragment the change is just the import and the cast, and the null checks and loop stay as they are. The rename has to reach every user, or generic signatures stop matching. That includes the API interfaces, CarTypeObserver, the raw-type casts in CarFragment, NowFragment, JoinedTopicActivity and UserSearchActivity, and any other references, which still need a full search. Behaviour shouldn't change, so compiling cleanly and checking that list screens still populate is the test. If the wrapper is deserialized by reflection, it's worth confirming that the field names stay untouched.